The multiline text field doesn't let you scroll with the mouse wheel. You can turn the wheel, but the view jumps straight back on the next frame so that the cursor's row is visible again. You can't read text that is far from the cursor without moving the cursor there. A wheel scroll should stay where it was put until the cursor actually moves, and then the view should follow the cursor again.

Typed characters outside the Basic Multilingual Plane, such as many emoji, also come out as broken single characters. They should be inserted whole.

Every render works out the cursor's visual line with getVisualLine and changes scrollOffset whenever that line sits above the offset or at or below scrollOffset + visibleLines. The wheel handler, method_25401, clamps the new offset to maxScroll. Its own comment admits that render may move the offset back right afterwards, and it nearly always does, because the cursor row is usually inside the old view. So a wheel scroll lasts one frame. I want render to apply that clamp only when the cursor has moved. I'll keep a lastCursorPos field, starting at -1 so the first render still brings the cursor into view, and compare it with cursorPos on each render. I could instead skip the clamp for one frame after a wheel event, but the following frame would snap back all the same. Watching cursorPos covers typing, arrows, clicks and deletions that move the cursor, without touching each of those paths. The comment in the wheel handler needs rewording to match.

For typed input, method_25400 casts comp_4793() to char. That probably truncates a supplementary code point to a single broken unit. I'll keep the value as an int, insert Character.toChars(chr), and advance cursorPos by Character.charCount(chr). The existing check that chr >= 32 still filters out control codes. Arrow keys and backspace may still step one char unit at a time and split a surrogate pair. That still needs a look.

The test should keep the current case of a single wheel step showing "5 5 n12". Then a larger wheel amount should leave the first visible row at "5 5 n4" rather than snapping back. Typing "x" should move the cursor, and the view should return to show it, with "5 5 n7" as the first row.